The guest membership details test only covers the Details side of the membership screen. It checks that "Payment History" appears as a heading, but it never feeds in any payment rows. That leaves the payment history list and the drill-down from a payment into its invoice untested. I want the test to return a membership with one collected payment and check that the row shows its invoice number, amount and status. It should then tap the invoice number and confirm the payment invoice screen opens with the invoice number, receipt number, amount and status. This guards a flow that front-desk staff use.

Right now the membership details test stubs GET v1/guests/g1/Memberships/m1 with a body that has recurrence_status, membership, center, invoice and recurring_billing, and nothing else. It then checks that the request carried center_id=c1. It asserts on "Details", "Payment History", "Gold", "Uptown", "INV-7" and "Yes". The payment history tab label appears, but no rows ever render, so a broken history adapter or a broken invoice click would go unnoticed.

I'll add a payment_history array to the stubbed JSON with a single entry. It has a collection_date, an invoice with id i2, no INV-8 and receipt_no R-8, an amount of 25, and collection_status 2. I'm assuming status 2 maps to "Collected" and that the list formats the amount as "$25.0". I'll confirm both against the mapping and formatting code before relying on them. I'm choosing a different invoice number from the membership's own INV-7 on purpose. That way a match on INV-8 can only come from the history row, not from the details section. I'll extend the same assertShows call rather than write a separate test, because the launch, paging and tab setup are already in place.

For the drill-down I'll click the view with id invoice_number on the front activity. I'll run the driver for a second and assert that the front activity is now PaymentInvoiceActivity, which means adding its import. On that screen I expect "INV-8", "R-8", "25.0" and "Collected". The amount there is probably shown without the currency symbol, so I match "25.0" and not "$25.0". One thing to check is that findViewById(R.id.invoice_number) resolves to the history row and not to some other view with the same id in the details pane. If it doesn't, the click needs scoping to the list.